When a slider switches between enabled and disabled, its look stays stuck in the old state. The thumb and track keep drawing as they did before, until some size or density change forces a redraw. The slider should redraw right away to match its current enabled state.

The composable remembers a `SliderDrawer` and rebuilds it only when `sizeChanged` is true or nothing is remembered yet. Right now `sizeChanged` checks only `thumbWidth`, `thumbHeight` and `strokeWidth` through `changedFloat`. The drawer is built with `accentColor`, `enabled`, `trackColor` and the three sizes, so `enabled` is captured at build time. Flipping `enabled` alone leaves the cached drawer in place, and it keeps painting the stale state.

The fix is to also OR `composer.changedBoolean(enabled)` into the invalidation check, so the drawer is rebuilt whenever `enabled` changes. I keep the existing remember pattern instead of building a new drawer on every composition, because that would throw away the caching. The colors are also captured but are not keyed either. That probably deserves a look, but I keep this change to `enabled`. A test should toggle `enabled` with fixed sizes and confirm the rendered slider changes to match.